The long-press actions menu on a message is out of step with the rest of the message screen. It still reads the shared state as the older phrase state, using its "owned" and "group" fields, while the list and share code around it already hold message state. Once those pieces are joined, opening the menu will fail. Its items also have generic internal labels that do not say what each action does. The menu should read the message state and offer publish, edit, delete, remove from collections and share text under the same rules as today.

Today the menu body casts the value in `uiState` to `PhraseUiState` and checks four rules in order. The first is owned and visibility not equal to "public". The second is owned, visibility equal to "private" and `group` non-null. The third is owned and `group` non-null. The fourth is not owned and `group` non-null. After those comes a context item that is always emitted. Each rule sits inside its own `composerImpl.R(key)`/`p(false)` pair, and the comments stress that the groups stay balanced whether or not the item is emitted. The icon button below the menu gets `ShareComposableCache.menuIcon`, and both places read `HomeScreenKt.dateFormat` into a local that is never used afterwards.

The cause is a type mismatch. `MessageListContent` now reads the same kind of holder as `MessageUiState`, with `mine`, `visibility` and `stories`. `ShareSuspendAction` casts its holder to `MessageUiState` and notes that any other value throws ClassCastException. The holder this menu receives probably carries a `MessageUiState` too, so the `PhraseUiState` cast would fail as soon as the menu composes. The fix is to read `MessageUiState`. "Owned" becomes `mine`. The "in a group" condition becomes `phrase != null`, which in this model means the message is saved locally, and I update the comments to say so.

I could adapt the message state into a phrase state at the call site and leave this code alone. That adds a conversion layer just to keep old names alive, and the neighbouring composables have already moved over, so converting in one place only would be inconsistent. I also point the unused formatter read at `MessageUi.dateFormat`, which the other message code already uses. I keep the read itself instead of dropping it, because I am not sure whether something relies on it touching that class.

The labels get names that say what each item does. The non-public item publishes, the private saved item edits, the owned saved item deletes the message, the foreign saved item removes it from collections, and the context item shares the text. The icon button takes the more-options value. These constants have to exist in `ShareComposableCache`, so that class needs a look alongside this one. The click lambdas and their remember keys stay the same, keyed on `secondary`, `first`, the view model and the context as before. I leave the group keys untouched so slot positions do not move.

On edge cases, one state can still match several rules. A message that is mine, "private" and saved locally shows publish, edit and delete. A message that is mine and saved but public shows only delete and share. A message that is not mine and has no phrase shows only share. The first rule tests inequality with "public", so a null or unexpected visibility still counts as non-public. The edit rule needs exactly "private". I keep these semantics as they are.

A test should build `MessageUiState` values for each combination of `mine`, visibility ("public", "private", something else) and `phrase` present or absent. It should check which items appear and in what order, that share is always present, and that composing never throws a cast error. It should also confirm that recomposing after a state change keeps the groups balanced and does not recreate cached click lambdas unless their keys change.